The report command's "too short" and "too long" messages hard-code 10 and 2000. Those figures can drift from the limits the feedback report actually enforces, and players would then see wrong numbers. The messages should always show the real enforced bounds.

Right now the report handler in ShardloreCommand switches on the result of feedback.submit. In the TOO_SHORT branch it fills the "amount" placeholder with a literal 10, and in the TOO_LONG branch it fills "max" with a literal 2000. It already asks FeedbackReport.length(message) for the actual length, so FeedbackReport clearly owns the notion of length. The validation rules probably live there too. Duplicating the bounds as magic numbers means any change to the rules silently breaks these messages.

My fix is to point both placeholders at the constants on FeedbackReport, so the message text and the check come from one source. I don't want to add a separate config value, which would only be a third copy. The same cleanup applies elsewhere: FeedbackService should use a header constant, and RecipeService should use the shared namespace. A test should submit messages just under the minimum and just over the maximum and assert that the placeholders equal the constants.